Tapping a reminder sends its event through the splash screen, but the main screen then just shows the calendar instead of opening that event. It should open the event, at the right occurrence, on its own screen. A normal launch with no event should open nothing extra. Separately, importing an .ics file should no longer depend on the stored event types.

In onCreate, MainActivity sets up the content observer and quick filter but never looks at its intent. So an "event_id" the splash hands on is ignored. I will check hasExtra("event_id") rather than a non-zero id, so a normal launch starts nothing. When the id is present, I start EventActivity with "event_id" and "event_occurrence_ts", defaulting the timestamp to 0L. The test runs the splash with an id and timestamp, agrees, and taps go. It then builds MainActivity from the splash's started intent and checks that the next started activity is EventActivity with both values. A plain startMain must start nothing. The splash still needs a look to confirm it forwards these extras.

For PICK_IMPORT_FILE, onActivityResult loads every row from eventTypesDao and passes their Long ids to LambdaDispatcher action 14. The holidays branch passes an empty ArrayList<String>. Mixing Long ids with that path is probably wrong, so the import will pass an empty ArrayList<String> the same way. The import test then stops creating a type and only checks the imported titles. It also checks the toasts the imported path gives: "Holidays imported successfully" on success and "Importing holidays failed" for a missing file.